The helpers on the BetViewModel companion that find the open stream or open pitch in a list of bets, and the helpers that give its position, are being reshaped. They now read as operations on the list itself and no longer take the list as an argument. This bets stream/pitch helper class still calls them the old way, passing visibleBetList, so it no longer fits the companion's shape. Update every call site in this class to the new form. The behaviour must not change: the same bet is found, the same legs are cleared and the same positions are returned.

This class clears leg streams and pitches and reports adapter positions. To do that it asks the BetViewModel companion which bet in visibleBetList has an open stream or pitch. Right now it calls getOpenStreamViewModel, getOpenPitchViewModel, getPositionOfOpenStream and getPositionOfOpenPitch as plain companion functions that take the list. Those helpers are turning into extensions on List<BetViewModel> declared inside the companion. Once that happens, the old calls with an argument stop compiling, so every call site here has to change.

Extensions declared inside a companion object only resolve when the companion is an implicit receiver. A bare `visibleBetList.getOpenStreamViewModel()` won't resolve from this class. The smallest fix is to wrap each call in `with(BetViewModel) { ... }`. That keeps each call site to one expression and needs no new imports. The other route is to import the extension members directly. I'd rather not do that, because it hides where the functions live and might clash with other helpers. Adding wrapper functions in this class would only duplicate the companion. The `with` block returns the same nullable indexed value as before. So the existing `?.value?.clearLegStreams()`, `?.index ?: -1` and `?.index ?: position` handling can stay exactly as it is.

Ordering matters in destroyStreamsAndPitches. The open stream lookup still has to happen before clearStreamPlay nulls the provider, and the `currentStreamPlayerProvider != null` guard stays. In the pitch-closing path, isPitchOpen is still reset before the lookup. When no pitch leg is found, the default position is still kept. The two public position getters keep their expression bodies, so their inferred return types stay whatever the companion returns. Callers of those getters elsewhere probably need no change, but I should check that the inferred type hasn't shifted.

Other callers of the old companion signatures, in other files, need the same treatment. The compiler will flag them. Tests should pin down a few things. With no open stream, clearLegStreamAndReturnPosition returns -1. With an open stream at a given index, that index comes back and its leg streams are cleared. The pitch-close path returns the found index or falls back to the default position. destroyStreamsAndPitches clears the stream leg only when a provider exists.